The crop screen's layout code is harder to read than it needs to be. The image-offset arithmetic wraps already-integer shift expressions in extra casts, which hides the operator precedence its comments describe. Bitmap density is set with a bare 160. The surface callbacks use meaningless parameter names like arg0 and arg3. I'd like this tidied so the offset math reads as the comments describe it, the density states its meaning, and the callbacks have descriptive parameters. Nothing visible may change: the drawn image and its touch region must still line up exactly.

Today imageLeft and imageTop are computed as ((int) viewWidth >> 1) - ((int) scaledWidth >> 1) >> 1, and the same for height. Because shift binds looser than minus, that is the difference of the two halves, halved again. The result is already an int, yet each expression is wrapped in another (int) cast. drawImage repeats the same arithmetic, with the same redundant outer casts, inside drawMatrix.postTranslate. The comments say the two places must agree or the drawn bitmap and imageRegion diverge. The clutter makes that agreement harder to check by eye. Separately, sourceBitmap.setDensity(160) uses a magic number, and the SurfaceHolder callbacks name their parameters arg0, arg1 and arg3.

I'm dropping only the outer casts and keeping the inner (int) casts on viewWidth, scaledWidth, viewHeight and scaledHeight. Those inner casts do change the result, because they truncate the floats before shifting. I'm also keeping the precedence exactly as it is. I won't add parentheses around the subtraction or rewrite it as a division. The shift already groups that way, and a division would round negative values differently from an arithmetic shift when the scaled image is larger than the view. postTranslate takes floats, so the int argument widens just as the cast value did before. The translation stays the same.

For the density I'm using DisplayMetrics.DENSITY_DEFAULT, the framework's baseline mdpi value of 160, so the behaviour is unchanged. The gallery thumbnail holder sets the same density on its thumbnails and gets the same replacement so the two stay consistent. Other setDensity(160) calls elsewhere in the project still need a look. The callback parameters become holder, format, width and height, matching the SurfaceHolder.Callback signature. surfaceChanged has an empty body and surfaceDestroyed only clears running, so renaming is purely cosmetic.

A test should pin the offsets to the worked examples in the comments. vw 480 with sw 400 gives 20, and vh 800 with sh 240 gives 140. It should include a case where the scaled dimension exceeds the view dimension, so the negative result confirms the shift semantics survived. It should also check that the translation applied in drawImage equals imageLeft and imageTop for the same inputs. Finally, it should assert that sourceBitmap's density reads 160 after the surface is set up.